The hand-written view-binding inflation methods in several activities track "the view currently being checked" in a local variable just called `i`. That variable has one job: it names the missing view when the final NullPointerException is thrown. The name says nothing about that job, and in NextDialogActivity the comment even points readers at `i`. Anyone changing these methods, or working out which view a crash report refers to, has to read the whole nested chain to follow it. The variable should carry a descriptive name, consistently across the affected activities, with no change in behaviour.

In NextDialogActivity.inflateBinding the layout activity_next_dialog is inflated, and each required child is looked up in a fixed order. The order runs from allDeviceLayout through btnGotoSet, btnSwitchDisplayOverApp, ll_main, specific_btnGotoSet, specificLayout, specific_tv_title and tv_title to xoami. Before each lookup, `i` is set to that view's id, so if a lookup returns null we drop out of the nesting still holding the failing id. The throw then turns it into a message using getResourceName. When every lookup succeeds, a NextDialogBinding is built from the root and the four kept views. Several views are required but not stored, such as the switch and both titles.

The logic is sound. The trouble is only the name: `i` looks like a loop counter, and the explanatory comment has to say "through i", which tells the reader nothing. I rename it to `missingId` and update the comment to match. I considered a bigger refactor, such as a helper that takes an id and throws, but that would change the shape of the code. It would also move the throw site for every required-view check, including the views that are checked but not kept. That is more risk than this cleanup needs, so a plain rename keeps the assignment order and the message untouched.

Every assignment and the final getResourceName call must change together; missing one would fail to compile rather than misbehave. Nothing else in the method reads the variable. The same pattern appears in LiveThmeActivity, PermissionActivity, PasswordRecoveryActivity and probably other activities, so I apply the same rename there to keep them consistent. LiveThmeActivity's comment also refers to the variable and needs the new name.

Behaviour must stay identical. A test inflating the layout normally should still get a binding whose root and kept views match the layout. If a required view such as xoami or ll_main were absent, the exception text should still read "Missing required view with ID: " followed by that view's resource name. That pins down that the tracking order did not drift during the rename.